The paywall navigation test calls the registered h_2 value an "appearance". The shared classes it relies on are being re-documented as a paywall's message and event listeners, kept under a key. The test should use that same meaning so readers aren't misled.

Today the test registers an h_2 built from a P_2 and an L_2 through i.a.b and stores the returned int in a local named appearance. It passes that int as the last argument of e, then asserts that args.h equals it. The comments on h_2, i, P_2, L_2 and e are being corrected. They now describe a paywall's listeners, with a the message listener and b the event listener, registered in i under a key, and h as the key of its listeners (null for none). The old name in the test would contradict all of that.

Only the local's name needs to change, to listenersKey. The behaviour and the assertions stay the same. The test still pins down that navigation carries over the display flags (d and f true, e false), the custom variables and the same listeners key. I'm not touching the logic. Renaming the obscure single-letter classes is out of scope here.